The template selection panels are hard to read because their names mislead. The list each panel receives holds the full paths of every folder that shares the template's prefix, meaning its variants, yet it is called a thumbnail list. Locals are named temp, temp1, mediaWidth or shadowAvailability, and the group panel class carries a numbered name. Anyone fixing the template chooser has to trace each value back to learn what it is. The names should say what the values are, with chooser and panel behaviour exactly as it is today.

TemplatePanel takes a template folder path and a Vector, keeps the caller's Vector as-is, and builds its labels and fields from the folder name and its template.ini. The field and parameter that hold the Vector are called thumbnailPaths and thumb. In TemplateChooser, though, the list passed to a template panel is built by collecting every scanned entry whose first 9 characters match the group prefix. It is the set of variant folders, not thumbnails. The sibling panel class already stores the same thing in a field named variants and shows a variants button when it holds more than one entry. I'll rename the field and the constructor parameter to variants to match.

The rest of the constructor has the same problem on a smaller scale. temp1 is the two-character code prefix that gets upper-cased, so it becomes codePrefix. temp is the path to template.ini, so it becomes iniPath. mediaWidth and mediaHeight read lines 8 and 10 and fill thumbWidthField and thumbHeightField, so thumbWidth and thumbHeight say it directly. That also lets me drop the comment that only existed to explain the mismatch. In the static showAvailability, the parameter templ becomes templateDir, which also fixes the doc comment. The value read from line 8 of the config file is named shadowAvailability. I'll rename it to thumbNameAvailability, but before I do I need to check where it is used further down the method, so the new name matches what that setting actually controls.

I could also rework the duplicated substring logic for the PRO and non-PRO cases into one helper, or stop sharing AppState.templateIniLines. I'll leave both alone. This is meant to be a behaviour-neutral rename, and mixing in structural changes would make it harder to check that nothing moved. The code still keeps the caller's Vector rather than a copy. It still overwrites the shared templateIniLines on every panel, and it still throws on short folder names or a short template.ini.

The same confusion runs through the callers, so they need to change together. TemplatePanel2 gets a descriptive name, TemplateGroupPanel, because it is the one-panel-per-prefix-group view. Its constructor parameters templateName and varia become templatePath and variantPaths, since the first is a full path and not a name. In TemplateChooser, tempCurrentSet, thumbs, currentSequence and thumbnailFileName become groupPrefix, entry, entryPrefix and variantPaths. The throwaway tempPreviewDir local can be inlined into the constructor call. Every reference to the old class name has to follow, including StepFourOptionsTest and ProjectFileTest, which look panels up by type. I'll search the project for any other reference, including reflective or string uses, before finishing.

Edge cases only matter in that none of them may change. The code label must still come from the last 10 characters, or 13 with the PRO suffix, with the first two upper-cased. The width and height fields must still come from lines 4 through 14 of template.ini. showAvailability must still count only a trimmed "true" as available.

For tests, the two UI tests updated for the new class name should still find the group panels, press Select_Template and reach the same state. A focused check on a template panel is also worth having. It should confirm that a folder ending "abcdefghij" yields "ABcdefghij" and that one ending "abcdefghijPRO" yields "ABcdefghijPRO". It should also confirm that the thumbnail fields show lines 8 and 10 of the ini, and that the stored variants Vector is the same instance the caller passed.